In the immersive listen screen, the current-time, error-text and song-title views are looked up as plain Views and then force-cast to TextView. This is noisier than it needs to be and hides the intended type behind a cast. The lookups should say the wanted type directly, and the screen should behave exactly as it does now.

Right now ImmersiveListenActivity gets current_time, error_text and song_title through findViewById<View> and then applies "as TextView" to each. The generic findViewById can return the concrete type itself, so the cast is redundant. It also wraps the error and song-switch listener bodies in extra parentheses. The better approach is to ask for TextView as the type argument at each of the three spots. The play_button lookup is different: it only needs setOnClickListener, so View is the right type there and I'll leave it alone.

Behaviour stays the same. A wrong view type still fails at runtime, through the generic's implicit cast instead of the explicit one. Nothing else needs to change. The comment saying song must stay within 0..5 as an index into clipList is a separate matter and stays as it is. A test would only need to confirm that the error message, the song title and the current time still appear as before.